The login-flow Robolectric tests (login, register, restore, start) each repeat the same setup and teardown. Each one starts the in-process backend with AppStart.backend(true), grabs the App from RuntimeEnvironment, stops the server afterwards, and spells out the follow-the-launch-to-LoginActivity call inline. That duplication invites drift: a change to how the backend is started or stopped has to be made in four places. I want one shared place for the per-test backend lifecycle and the "reach the login screen" step, with each test's behaviour unchanged.

LoginTest right now holds its own BackendServer and App fields. Its single @Before starts the backend, casts the Robolectric application to App, and follows AppStart.launch() to LoginActivity. An @After calls AppStart.stop(server). Later, after app.closeApp(), the quick-login test relaunches with the same follow-to-LoginActivity expression. RegisterTest has the same @Before/@After. RestoreTest and StartTest do the backend part in a separate @Before and write the launch-to-login call by hand.

I'll move the lifecycle into a package-private abstract base class in the login test package. It holds the server and app fields with package visibility so subclasses can still use app.closeApp() and server.advance(...), and it gets @Before startBackend, @After stopBackend, and a static toLogin() helper. I prefer a base class to a JUnit rule here because every test already uses server and app as plain fields, and inheritance keeps those references unchanged.

The edge case is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, so LoginTest's remaining toTheLoginScreen, now just login = toLogin(), still runs after the backend is up. The @Before method names have to differ from the base's: if a subclass method were called startBackend, it would override the base one and skip the backend start. toTheLoginScreen no longer throws anything, so its throws clause can go. The imports for After, RuntimeEnvironment, BackendServer and App become unused in LoginTest and should be removed. The existing assertions stay as they are and should pass unchanged, which shows the refactor kept behaviour, including the relaunch after closeApp in the quick-login test.